The settings screen's local-info observer is written against opaque short names: it implements an interface called h.p.r with a method a, and calls l.l.b.g helpers for null checks. Nobody can tell what it does without digging. It should read as a plain LiveData observer using the standard Kotlin null-check helpers, with its visibility behaviour unchanged. The other observer classes need the same cleanup.

SettingLocalInfoObserver takes a Boolean and sets the activity's tvInfoLocal to visible (0) or GONE (8). If tvInfoLocal is null it throws, with the field name as the message. The trouble is readability. The interface h.p.r, the method a, and the helpers l.l.b.g.e/d/l have names that say nothing. From how they are called they are probably Observer.onChanged, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll move the class to androidx.lifecycle.Observer with onChanged and call kotlin.jvm.internal.Intrinsics directly.

I'm keeping the logic as it is, including the trailing throw null, so the only difference is in names. I'm not rewriting it into something tidier. Whatever registers this observer may no longer compile, because the type changes to Observer, so that needs a check. The sibling observers (SearchHerdStateObserver, EditOwnerStateObserver, UpdateAnimalStateObserver) are getting the same treatment, including the Snackbar make/setAction/show renames. A test should feed true and false and assert VISIBLE and GONE. It should also check that a null tvInfoLocal raises the uninitialized-property exception naming "tvInfoLocal".